Several files import the logging class `Logger2` under the alias `Logger`. A reader or a search for `Logger2` then misses these call sites and can confuse them with some other logger. Call sites should refer to the logger by its real name everywhere, with no change in what gets logged.

In CollectUiStateJob, as in the view models, collectors and activities that change with it, `app.logging.Logger2` is imported as `Logger`. Calls such as the `debug` in the `ScanEvent.BatteryScanIdle` branch therefore read as if a class named `Logger` were being used. Because of the alias, a search for `Logger2` does not find these uses. A reader also has to check the imports to learn which logger is behind the name. The runtime behaviour is fine; only the name at the call site is misleading.

I could keep the alias and rename the class, but that would spread well beyond this cleanup. Instead I drop `as Logger` from the import and write `Logger2.debug` or `Logger2.error` directly, with the same tags and messages. I have to do this in every file that uses the alias at once. In each file I should confirm that no other `Logger` import remains that might now clash or hide a leftover use. Nothing new needs a test; the build compiling is the check.